Several Compose screen classes, including the export screen content, reach the small layout helper that writes a node's compound hash through a long path under a third-party crypto library's package, org.bouncycastle.jcajce.provider.digest. The helper has nothing to do with cryptography, and the path misleads readers into thinking the screens depend on that library. It also breaks as soon as the helper is moved out of that namespace. Every call site should reference the helper at its current, shorter location, and the screens should compose exactly as they do today.

Each layout block in the export screen content follows the same pattern. It sets the measure policy and the composition locals through c1.b_2.v. Then, if the composer is inserting (composer.S) or the remembered value from composer.K() differs from the hash according to b7.k.b, it calls a_2.u with the hash, the composer, the hash again and the n2.i_2.g setter. The modifier is applied afterwards through n2.i_2.d. This happens for the outer columns, the rows, and the box that holds the done icon, across the in-progress, done and error branches. In every one of those places the helper is named as org.bouncycastle.jcajce.provider.digest.a_2.

The problem is only the name. The helper writes a compound hash into a composition node. Placing it under a crypto provider's package path is misleading, and it ties the reference to a location the helper no longer belongs in. Any call site that keeps the old fully qualified name stops resolving once the helper lives at digest.a_2. So the fix is to point every reference at digest.a_2 and keep the method and its arguments as they are.

The alternative is to add an import and call a_2.u unqualified. I'd rather keep the qualified form, because _2 is also a suffix other classes use, such as c1.b_2 and n2.g_2, and a bare a_2 would be harder to trace. A one-to-one rewrite of the prefix also keeps the edit mechanical and easy to check. I still need to confirm that digest resolves from each of these files, either as a top-level package or through something already imported. If it does not, the shortened name will fail to compile, and I would need to add an import rather than change the calls.

Behaviour has to stay identical. The guard around each call remains composer.S || !b7.k.b(composer.K(), …). The argument order remains hash, composer, hash, setter. In this file the comparison boxes the hash with Integer.valueOf, while some other screens pass the hash directly. That difference is unrelated to the rename, so I leave it alone. The label logic, such as showing "merging" only for the MERGED format while progress is below its threshold, and the stateChanged check on exportState are untouched.

The same fully qualified name appears in many other composables: the clone detail content, the clone pager page, the header pill, the clone screens, the content lambda, and the button content. In the button content there is a second helper on the same class, g, which starts a PathBuilder for an icon. All of these need the same rewrite, or the build breaks. Afterwards I should search the whole project for the old package prefix and make sure no occurrence is left, including any in files I have not opened yet.

A test should pin down that the screens still compile and compose the same way. A composition test of the export screen in its progress, done and error states should show the same node tree as before. The hash setter should run on first insertion, run again when the hash changes, and be skipped on a recomposition where the remembered value already equals the hash. A build-level check that nothing still refers to the bouncycastle digest path would catch a missed call site.